Animated vector drawables that ResourceDrawableInflater inflates from XML still go through the project's own AnimatorHost helper. Vector drawable inflation elsewhere is moving to the androidx vectordrawable library. Animated vectors should use it too, so both kinds of drawable come from one consistent, maintained implementation.

Right now ResourceDrawableInflater first makes a reflective call, rethrowing the cause of any InvocationTargetException as unchecked. It then hands the context, resources, parser, attrs and theme to AnimatorHost.createFromXmlInner. Any exception from that path falls into the catch block that works out a short tag key from CipherBase. DrawableLoader is being switched to VectorDrawableCompat.createFromXmlInner at the same time. Leaving the animated case on the in-house helper would split inflation across two implementations. AnimatedVectorDrawableCompat.createFromXmlInner takes the same five arguments, so I can swap the call in place and add the androidx import. The reflection step and the exception handling stay exactly as they are.

The androidx vectordrawable-animated artifact probably needs to be a declared dependency. It's worth checking whether AnimatorHost has other callers or can go. A test should inflate an animated-vector resource and assert that the result is a non-null Drawable with a working animation. It should also confirm that malformed XML still reaches the existing catch path.